The OData write path is being rebuilt on top of this helper class, and it is missing several pieces that the new code needs. Today the helper cannot read the connection's stored configuration, such as the table mappings. It can only read values from connection settings and not from plain maps. There is no simple way to get a table's columns for the request's company. Writers also cannot turn a statement type into its URL-template key, or fill a URL template's {column} placeholders with encoded values. Without these, INSERT/UPDATE/DELETE against tables with URL templates cannot be built.

Right now getValue only answers for a ConnectionSettings holder and returns null for anything else. getColumns walks the sys_tablecolumns rows itself, matching the schema (or any schema when it is null) and the table name, case-insensitively. The loader now reads table mappings with getValue(getConfig(store), "tablemappingskey"). The store that MetaLookup.getStore gives back is a Hashtable, so getValue has to accept a java.util.Map as well. I am adding a Map branch rather than wrapping the store, because a map lookup by name is all that is needed. I am also adding getConfig as a thin accessor over MetaLookup.getStore(getHttpConfig(context)).

ConnectionManager2 now has getColumns(catalog, schema, table) with the same filtering loop. I am deleting the copy here and delegating to it, which also lets the unused List import go. The new ODataSource calls ConfigParser.getColumns with the table metadata's catalog, schema and name, so that signature stays as it is. The loader calls getColumnSet(store, name) with just a table name. For that overload the schema comes from BusinessCentralConnector.getCompanyName, and an empty company becomes null through defaultIfEmpty, so the schema filter matches any company.

For URL templates I need two helpers. The first is nameOf, which lowercases the enum name to get the insert, update and delete keys. The second is format, which replaces each {name} placeholder case-insensitively with the clause's URL-encoded value. urlEncode probably emits "+" for spaces, which is wrong in a path, so I turn "+" into "%20". I quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement, so that regex metacharacters or "$" and "\" in values do not break the substitution. Placeholders that no clause names are left untouched. InsertStatementBuilder already throws when a template column has no value, so I do not handle that here.

Tests should pin down a few things. format should be case-insensitive, should encode a space as %20, and should handle values containing "$" or "/". getValue should work on a Hashtable. getColumnSet(context, table) should fall back to any schema when there is no company. getColumns should return the same result as before the delegation.